The user details screen's binding no longer matches the user detail view model. It calls accessors for the seven-star flag, the name/relation field and the user profile that the view model apparently no longer exposes under those names. The screen then fails to build or stops showing these values. The binding should read the same three observable fields through the accessors the view model offers now, so the badge, name and profile display and update as before.

The binding's update pass pulls three observables off userDetail: the seven-star ObservableBoolean through getIsSevenStarFlag, a String ObservableField through getRelationFieldName, and the ObservableField of UserProfile through getUserInfo. The view model's API probably names these isSevenStar, getNicknameField and getUserInfo2 now. The honor fragment's binding needs the same kind of fix against its own view model, where getFamilyInfo becomes getRoomInfoState and getShowMore becomes isGuardianVisible. So I only swap the accessor calls. Dirty-flag masks, registration slots and null handling all stay as they are. The types are unchanged, so ObservableBoolean and ObservableField of UserProfile still fit the local variables. The name behind getUserInfo2 is unclear, so I still need to confirm it returns the same profile field the layout expects, not a second copy.

The seven-star value is read in two places: once under the 0x80 flag and once in the 0x10000000 block. Both must use the new accessor or they will disagree. That second block falls back to sevenStarField when userDetail is null, and a null field leaves isSevenStar unchanged. I keep that fallback. A test should bind a populated view model and check that the badge, nickname text and profile views reflect the fields. It should then toggle each observable and check that the views update, since registration now hangs off the new accessors. Finally it should bind null and check that nothing throws.